The alarm editor's day chips always appear in one fixed order and ignore the "Week starts" setting. A user who picks Monday still sees Sunday first. The mission dialog also lets you tap Save mission before the mission is set up, which stores a mission that cannot be completed. The day chips should follow the chosen first day of the week, and saving an incomplete mission should not be possible.

Today the mission dialog's content always draws Save mission as an enabled ActionChip wired to onOption2. Nothing checks whether the provider can complete the edited settings. For QR code, that means an unscanned mission can be saved. I want that button drawn by SettingsLambda kind 4 instead, handed the provider, the item and onOption2, so it is enabled only once the provider can complete the settings. Try it and Cancel stay as they are. For the chips, PlayerState gets a nullable firstDayOfWeek carrying what Settings chose. Null falls back to the locale. The chip row probably still has to read it and rotate from there, and the editor has to fill it in from settings.

The test sets Monday under Settings, opens a new alarm and checks that the chips run Mon through Sun. Then it opens QR code and checks two things: "Save mission" is still on screen, but no tap on it gets recorded.